The dark-frame list under image correction shows frame temperatures in the wrong unit: a frame shot at -4 °C should read "-4℃" when the unit setting is °C and "25℉" when it is °F. Users rely on this reading to match frames to conditions.

TemperatureUtils.format takes a Celsius int plus a `fahrenheit` flag and shows ℉ when it is true. The same object also exposes isCelsius(), so a caller that passes isCelsius() gets exactly the opposite unit. That is probably what the dark-frame list does. Rather than chase every caller to pass useFahrenheit(), I'd make the parameter `isCelsius`, with Celsius as the true branch. Then the flag matches the name people already reach for, and the doc comment says "25℃ with isCelsius, or 77℉ without".

Flipping the meaning breaks the callers that used the old sense. DeviceIndicatorBar passes its useFahrenheit field, so it must now pass !useFahrenheit. Any other call sites still need a look. A test should take a frame shot at -4 and check "-4℃" under °C. It should then set temperatureUnitKey to 1, reopen the page so the unit is read again, and check "25℉". That value depends on how toFahrenheitRoundedInt rounds a negative Celsius input.